With no network connection, the bookmark lists for both the KUMYOUNG and TAJIN catalogues come up empty, even though bookmarks are stored locally on the device. Users should be able to see their saved bookmarks offline, the same as when they are online.

In onActivityCreated, BookMarkListFragment builds a NetworkCheck and calls setView() only when isonline() returns true. Otherwise it just calls setContentShown(true), which leaves the list with nothing loaded. The bookmarks are local data, so the network gate does nothing useful and hides the user's own list whenever the device is offline. BookMarkList2Fragment, for the TAJIN catalogue, has the same gate, so both fragments need the same fix. I could keep the check and add an offline branch that still loads, but that would only duplicate setView(). It is cleaner to drop the check and call setView() every time, and then remove the NetworkCheck import.

I am assuming setView() takes care of showing the content on its own path, since the else branch was the only place setContentShown(true) appeared in this method. That still needs a look. For tests, the shared SongBookTestBase needs a way to put Robolectric's mobile and wifi network info in or out of the connected state. A test should then pin down that with both networks down, each bookmark fragment still fills its list from the stored bookmarks.